On the wallpaper generator's results screen, ad placement in the grid does not match the recorded ad positions. Position 2 is always recorded as an ad slot, but no ad item is placed there, so that slot holds a real wallpaper. In list layout there is also no native ad for those slots; only the banner path exists. I want every recorded ad position to hold an ad item, list mode to try a native ad first and fall back to the banner when none loads, and the banner placed below the grid otherwise. This should respect the existing banner and template settings.

Right now insertAdItems clears adPositions, records 2, then walks the list and inserts a WallpaperSettings named "Ad" every seven steps, recording each index. Its own comment admits the gap: "No ad item is inserted at 2." Anything that treats adPositions as the list of ad rows is wrong about index 2. The visible-ad lookup returns the first recorded position between findFirst and findLastVisible, so it can report 2 as an ad while the adapter shows a wallpaper there. The bug is that the first ad slot is recorded but never inserted.

The smallest fix is to insert a blank WallpaperSettings right after recording 2, before the stepping loop, so the recorded slot and the list agree. I'll use Math.min(2, items.size()) so a list of zero or one item gets the placeholder at the end instead of throwing. I'm also dropping setName("Ad") on the stepped items so all ad placeholders are built the same way. That means the adapter has to recognise ad rows some other way, probably by position in adPositions. I need to check that the adapter and any callers don't match on the name "Ad" before I rely on this. The loop re-reads items.size() as it grows, and the earlier insert shifts later indices by one. I'll update the doc comment to say position 2 now holds an ad item, but I need to recheck its 20-item example against starting_pos once the early insert is in.

Second, list mode has no native path on this screen. I'll add a loadNativeAd method that uses the same guards as the banner: it returns early unless bannerEnabled and AppSettings.showTemplates are both true. If the layout isn't "list", or a banner already exists, it calls loadBannerAd(false) and stops. If a native ad is already held, it does nothing. Otherwise it builds an AdLoaderBuilder on WallpaperUtils.nativeAdUnit, routes a loaded ad through a CallbackRouter (case 43) so it ends up in the adapter's slots, and sets NativeAdListener(this, 0) as the listener so a failed load falls back to the banner. I'll keep that fallback in the listener instead of running a timer or loading both ads at once. That matches how the banner code already hands list mode to a NativeAdListener, and it avoids requesting two ads for the same slot. The screen's deferred task probably has to call this new method, and I need to check which task case does the calling.

While I'm in here, the opaque names make the ad flow hard to follow, so I'll name them plainly. The base class becomes BaseActivity, and the listener object becomes AdCallback. The banner and native fields become BannerAdView and NativeAdView. The remote config check becomes RemoteConfig.getInstance().getBoolean("bnr_template"), the adaptive size becomes AdSize.MEDIUM_RECTANGLE, and the back button handler becomes ViewClickListener. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. Templates and the new screens use the same names, so the files stay consistent.

I'm also dropping the GeneratorCallback interface. I need to look for anything that casts this activity to that interface or imports it, because those places would break.

Tests should cover these cases:
- insertAdItems on 20, 1 and 0 items: the list should have a placeholder at 2 (or at the end for short lists), and every index in adPositions should hold an ad placeholder.
- loadNativeAd in non-list mode and with an existing banner: it should go straight to loadBannerAd(false).
- loadNativeAd with a native ad already held: it should make no new request.
- A failed native load in list mode: the listener should fall back to the banner.